Several activities in the app carry small readability problems that make the code harder to follow than it needs to be. Some casts are redundant. Some local and parameter names describe the wrong thing, such as a path named like a URL or a visibility value named "status". Some raw numbers stand in for meanings that already have names. The goal is a behaviour-neutral cleanup, so that later readers can trust what the names say.

In the image viewer, getImageFromURL returns urlString.toString() when the URL lacks either "ImageStore/" or "http://apps.chatserver.example". Calling toString() on a String is a no-op, so I return urlString directly. In the cleanup block that deletes the cached file, the result of getImagePathFromURL is stored in a variable called imgUrl, but it is a file path that gets handed to new File. Naming it imagePath matches the function and the File usage. The status-bar height switch casts DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW to int. I believe these are already int constants, which is what lets them serve as case labels, so the casts only add noise and I drop them.

None of this should change behaviour. Both return paths yield the same string, the same file is deleted, and the same case labels match. The companion edits in the conversation, gallery and registration screens follow the same idea. They replace magic numbers with the existing MessageObj constants and SDK version codes, rename misleading identifiers such as messageID to messageIndex and phone to staffUserName, and drop redundant View casts. A test here would only confirm the existing outcomes. A non-store URL should come back unchanged, and each density constant should still map to its matching status-bar height.